Today the app cannot get its default requirement source: asking for it fails at runtime with a TODO. The app needs a working source that reads pull requests and AI sessions and keeps them under a data folder the caller can choose, defaulting to the user's home.

Right now `RequirementSource.create()` takes no arguments and calls `TODO`, so any caller that asks for the app's source throws. The new start code builds a `RequirementRepository` from `RequirementSource.create(data)`, where `data` comes from `REVIEW_DATA` or falls back to `.review` under the user's home. So `create` has to accept that folder. I'll give it a `Path` parameter whose default is that same home `.review` folder, so callers with no configuration still get something sensible. The body returns `PullsAndSessions(data)` from the stubs package, which means importing it and `java.nio.file.Path`.

I'd rather pass the folder in than have the source read the environment itself. That keeps `REVIEW_DATA` handling in one place, in `main`, and lets tests point at a temp directory. `PullsAndSessions` probably needs to tolerate a data folder that doesn't exist yet. A test should check that `create(tempDir)` returns a usable source and no longer throws.